Some payment revenue reported to AppMetrica comes out one micro short. For example, a price of 4.10 is sent as 4099999 micros instead of 4100000. Revenue has to match the real price exactly, so the conversion of a price to micros needs to be correct for every price.

In PaymentReceiver I turn the double price into micros with (price * 1000000).toLong(). The existing comment says toLong drops the fraction and gives 9.99 as the example. That works for 9.99, but for many decimal prices the product is a double sitting just below the integer. 4.10 * 1000000 lands just under 4100000, and truncation turns it into 4099999. The cause is binary floating point combined with truncation, not the scaling itself. The fix is to round to the nearest long with kotlin.math.roundToLong. Prices carry at most a few decimals, so rounding to the nearest micro can't move a correct value. I'll also update the comment so nobody brings truncation back.

For tests, AppMetricaTest's payment helper should accept a price parameter that defaults to 9.99, so the existing cases keep their value. I'll add a EUR payment at 4.10, capture the second reportRevenue call, and assert that its priceMicros is exactly 4100000.